TrackSelectionWorker still imports AppLogger, ProfileRepository and TrackType from old bare packages and uses upper-case enum constants. The rest of the app now uses the shared `app.*` packages and the single TrackType enum. Point this worker at those so it compiles and agrees with the rest of the app.

Today the worker imports logging.AppLogger, repository.ProfileRepository and types.TrackType. It parses trackTypeName with TrackType.valueOf, then branches on AUDIO and TEXT to call notifyAudioTrackCoroutine or notifyTextTrackCoroutine. The project now has one TrackType, in app.model, with constants Audio, Text and Video. AppLogger and ProfileRepository live under app.logging and app.repository. Other callers are already switching to those, so this file has to follow. Keeping a local copy of the old enum, or aliasing it, would leave two TrackType types that callers could mix up.

The real risk is valueOf. It matches constant names exactly, so whoever enqueues this work has to store the new casing. Input data that still holds "AUDIO" or "TEXT" now throws, and the existing try block handles that. I still need to check the producers of trackTypeName. Video has no branch here, and I need to confirm that the when still covers every case. A test should enqueue "Audio" and "Text" and check that the matching repository method is called.